Fragment leak watching in the app runs through an in-house watcher module that does its own process checks. The app should use the standard leak-detection library's watcher and analyzer-process check instead, so the custom module can go.

Right now `onFragmentDestroyed` logs the event, then looks up an entry in the app component's `extras()` cache. It uses `IntelligentCache.getKeyOfKeep(FragmentWatcher.class.getName())` as the key, casts the result to `FragmentWatcher`, and calls `watch(f)`. The app lifecycle stores `FragmentWatcher.INSTANCE` under that key on the main process, after returning early through `ProcessChecker`. I am replacing that pair with LeakCanary: the early return becomes `LeakCanary.isInAnalyzerProcess`, and a `RefWatcher` is stored under a key built from `RefWatcher.class.getName()`.

The key comes from the class name, so the fetch here has to change in step with the store. If only one side moves, the lookup returns null or the cast fails, so I switch the import, the cast and the key class together. The stored watcher is `RefWatcher.DISABLED`, so `watch(f)` should do nothing for now. Because the entry is only put on the main process, a fragment destroyed in another process may find nothing in the cache; that path still needs a look. Other users of the `watcher` package probably need the same switch. A test should destroy a fragment and check that the cached `RefWatcher` is retrieved and `watch` is called without a cast error.